Fragments tell the main activity which header controls to show by passing bare numbers such as 16 or 25 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and typos go unnoticed. Each screen should be identified by a readable name instead.

Right now RequestAddAttendanceCorrectionFragment calls activity.mangageHeaderContolsVisibility(16) in onCreateView. Other fragments do the same with their own numbers: 25 for today's announcements, 60 for the directory, 15 for attendance correction details, and so on. The activity probably switches on these values to set up the header. Nothing in the call site ties a number to a screen. A reader has to hunt through the activity to learn that 16 means "add attendance correction", and two screens could end up sharing a value by mistake.

I'll name each screen code in the existing Constansts class in util, for example FRAGMENT_REQUEST_ADD_NEW_ATTENDACE_CORRECTION, and have the fragments pass the constant. I'm keeping the current misspellings so names match the names used elsewhere. The numeric values must stay exactly as they are, because the activity probably still compares against the raw numbers, and that code still needs a look. Every fragment needs the import. A test should check that each constant equals the number its fragment passed before, so header behaviour stays the same.